Calling Arrow.drawArrow with a null edge draws nothing today. It should draw the line in the panel line colour. A failed draw can also leave the caller's Graphics in the wrong colour, which then spills into whatever is painted afterwards. An arrow without an edge should draw, and the colour should always come back.

Right now drawArrow guards the per-edge colour override with edge!=null. The two lineType==1 checks around drawLine read edge.lineType with no guard. With a null edge the first check throws before the line is drawn. That exception lands in the outer catch, which is empty. The graphics.setColor(oldColor) line just before that catch is skipped, so the caller's Graphics keeps the panel line colour. I'll add edge!=null to both lineType checks, so a null edge means a solid line in panellinecolor. I'll also restore oldColor inside the outer catch. That way a bad colour string or any other failure still hands the colour back, which the comment about unparseable colours should then say.

For the test I'll connect to "SCOTT" and draw onto a 100×100 BufferedImage whose Graphics starts out GREEN. I'll call drawArrow from (0,50) to (99,50) with a null edge and selColLine false. Then I'll check that pixel (20,50) matches the decoded panellinecolor and that g.getColor() is GREEN again afterwards.